CleanFragment2 builds its screen through helpers with unclear names and through code that reaches into library internals. It creates its view model by reading and writing the view-model store's backing map directly. It inflates its binding through an internal inflate call. It starts its coroutine and lazy delegate through a project helper that takes placeholder nulls and a bit mask. The fragment should rely only on the public AndroidX and Kotlin APIs, with the same behaviour. That keeps it readable, and it stops it breaking when a library changes its internals. The sibling fragments need the same cleanup.

Right now the constructor of CleanFragment2 wraps a hand-written lookup in a ViewModelInitializer lambda. The lookup reads viewModelStore.mMap by the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. If the stored value is a CleanSession, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new instance through the KeyedFactory or plain create path, puts it in the map, and calls onCleared on any value it displaces. That is a copy of what ViewModelProvider.get(key, modelClass) already does, but it touches a field that is not public API. The lazy delegate comes from LazyFactory.lazy. The delay coroutine is started with LazyFactory.launch(scope, null, null, block, 3, null), a defaults-mask call shape. createBinding reads a default component from oOo0o0oO.oOOOoOOo_4, whose meaning is unclear, and it inflates through ViewDataBinding.inflateInternal.

The underlying need is to stop depending on internals and on opaque helpers. The map field and inflateInternal can change or disappear between library versions. LazyFactory is probably only a pass-through to kotlin's lazy and launch, but I'd rather call those directly than route through it. I can see the same pattern in CleaningFragment, ScenesAfterFragment and ScenesFragment2. ScenesAfterFragment goes through a different helper, CoroutineHelpers, so the migration should cover all of them together rather than leave a mix.

For the view model, I'll build a ViewModelProvider from the existing store and factory and call get(key, modelClass) with the same key string. Keeping the explicit key, instead of calling get(CleanSession.class), keeps the stored entry exactly where it sits today, so other code that uses the default key still finds the same instance. It also drops the manual onRequery, keyed-factory and clear-previous branches, because the provider does all of them. Where the old copy called onCleared and another file called clear on the displaced model, the store now decides how to tear it down. The lazy delegate becomes LazyKt.lazy. For that to type-check cleanly, ViewModelInitializer should extend Lambda<CleanSession> rather than the raw Lambda.

For the coroutine, mask 3 with two nulls means "use the defaults for context and start". I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are those defaults, so the StartDelayCoroutine still starts immediately on getCoroutineScope() when getHost().delay is positive. For the binding, I'll take the default component from DataBindingUtil.getDefaultComponent() and inflate with DataBindingUtil.inflate. I'll keep the same layout, parent, attachToParent false and null component argument. The defaultComponent local was unused before and stays unused. That is harmless, but worth a look later.

An edge case is a factory that is neither keyed nor requery-aware. The provider falls back to plain create, just as the hand-written branch did. Another is a stored value of a different class under the same key. The provider replaces it and tears down the old one, which matches the current intent. The imports change as well. LazyFactory and the two oddly named imports go away, and the kotlin, kotlinx.coroutines and androidx.databinding imports come in. The other fragments need the same edits, and the files not covered here need checking for any remaining LazyFactory callers.

A test should pin down a few things. The fragment and its activity resolve to the same CleanSession instance, and a second fragment on the same activity gets it too. The factory's create runs once, not on every access. createBinding returns a non-null OpenFragmentCleanAfterBinding for the layout. The delay coroutine runs when delay is above zero and does not when it is zero.